Across the activities, the HTTP request callbacks name their parameters arg0 and arg1. Those names say nothing about what the values are, so the response-handling code is harder to read and review. The parameters should get meaningful names, and behaviour must stay exactly the same.

In this activity, the RequestCallBack passed to HttpTools.getHttpUtils().send has two callbacks with placeholder parameter names. onSuccess takes a ResponseInfo<Object> called arg0 and reads arg0.result.toString() into res. onFailure takes an HttpException arg0 and a String arg1. It uses neither, and only calls stopProcess() and shows the "获取数据失败" toast. I am renaming them to responseInfo, e and s. This is the same convention I am applying to the sibling activities, such as SchoolRepairTimeCostActivity and RetreatRoomFloor, so the codebase reads consistently.

This is a pure rename inside anonymous inner classes. The only in-body use I need to update is the one reference in onSuccess. I should still check that nothing else in the callback body refers to arg0. The JSON parsing, the code-200 check and the failure toast stay untouched, so there is no behaviour to test beyond the activity still compiling and loading data as before.